The device tests for the profile tab's "Your monitors" carry journey codes (J75 to J92) in their method names and doc comments. The codes are not explained anywhere in the test file, so a reader learns nothing from them. They also make it awkward to run or talk about a single test, and they go stale whenever the numbering elsewhere changes. Each test name should say only what behaviour it checks. The class comment and the test comments should describe the monitor, Froggee and Infinity behaviour without the code ranges. What each test checks stays the same.

The DevicesTest class covers the monitor, its Froggee and the Infinity components, reached from "Your monitors" on the profile tab. Its class comment names a range, J75-J92. Every test method starts with a lowercase j, a number and sometimes a letter, followed by a behaviour phrase. Examples are j75DevicesListTheMonitorWithItsActions, j78ACancelledPickLeavesNoCellUploading and j86CTHubIsRemoved. The doc comment on the configuration test also starts with "J76:". The behaviour phrase already reads as a sentence about what is checked. The prefix only ties the test to an outside numbering, and a reader of this file has no way to look that numbering up.

My plan is to strip the prefix and keep the sentence. I could instead keep the codes and move them into comments, or into some annotation. That keeps the outside reference, but it is the very thing the task wants gone, and nothing in these tests uses the numbers. Leaving the rest of each name alone keeps the renames mechanical and easy to review. The class comment drops its range, and the J76 comment loses its label but keeps its sentence about each edit being saved and shown again.

A few names need care, because stripping the digits leaves a fragment that no longer reads well. j78ACancelledPick and j80ARepeatedInstallation already had a capital A after the number. It read as a section letter, but it is really the article, so aCancelledPickLeavesNoCellUploading and aRepeatedInstallationReplacesTheMonitor are the natural results. j78ARetakenPhotoReplacesTheOldOne becomes aRetakenPhotoReplacesTheOldOne in the same way. The two CT hub tests would start with "cTHub", which reads badly, so I add the article and name them aCTHubIsRemoved and aCTHubIsReplaced. Those two also stay parallel with the other "a…" names.

Uniqueness is the next check. Several codes were shared: j78 appears on four tests, and j79, j82 and j90 on two each. After stripping, the remaining phrases are all different from one another. Examples are installationPhotoIsRemoved against infinityPhotoIsUploadedAndListed, and loadsApplianceCategoryIsSaved against loadRenamedBackToItsNameIsSaved. So there are no clashes inside the class. Doc comments that do not mention a code stay as they are.

Outside the file, something may select these tests by name. A build filter, a CI rule or a document tracing the J-codes would all break silently on a rename. That probably needs a look in the project before I settle this, though nothing in the test file points to such a reference. The test bodies do not change. That covers the setup through open, nearFroggee and installer mode, the mock server, and the ValretroPreferenceModel.imageUrl override. The @RunWith and @Config(qualifiers = "h1600dp") annotations stay too, so behaviour and coverage do not change.

No new assertion is needed, because this changes names only. The check is that the whole DevicesTest class still compiles and runs the same set of tests, with the same count as before. Every test should report under its new descriptive name, and none should be lost through a clash or a missed @Test annotation. Running a single test by its new name, such as aCTHubIsReplaced, is a quick way to confirm that the names are usable on their own.